The transaction-history click handler no longer builds against the reworked transaction item type. The old names for the separator flag, the order number and the order type have been renamed on that type. Tapping a row should still skip divider rows and should still open the detail screen with the same order id, type and date as before.

Right now the listener subtracts one from the position to account for the header row. It bails out when the item's isSeparator() is true, and otherwise fills the detail intent from getOrderNo(), getOrderType() and getDate() before launching it. The item type's accessors are being renamed across the app. Sibling listeners are moving to isDivider() in the same way, on TransactionDetails and PurchaseItem. So this file has to follow: isDivider(), getOrderId() and getType(). getDate() keeps its name. I am not keeping shims with the old names on the model, because every other caller is moving in the same pass and shims would leave two names for one field.

Nothing about the flow changes. The header guard, the position shift, the transaction-type branch, the flags and the extra keys all stay as they are. The values should mean the same thing under the new names, but I still need to check that getType() returns the same value the old order type did. A test should pin down three things: a divider row launches nothing, a normal row puts the order id, type and date into the intent, and the header row at position zero is still ignored.